The game state keeps several names for the same sprite data. The per-entity sprite table is reached as actorFrames, animations or sprites1 depending on the file, and the stage-wide sprite as touchTarget or sparkFrames. Readers cannot tell whether these are distinct resources, and each alias is one more field to keep in sync. The world update logic should use one clear name for the entity sprite table and one for the stage sprite. Behaviour must not change: every touch check, frame lookup and random frame pick should read exactly the data it reads today.

The world update switch in GameWorld reads sprite data through several GameState names. Most entity kinds call isTouching or currentFrame on GameState.actorFrames at a fixed slot: 6, 15, 16, 17, 21, 22 or 31. Some use the entity's own frameSet as the slot. Case 67 indexes GameState.animations[left.frameSet] to pick a random starting frame from frameCount(left.sub). Cases 31 and 75 null-check GameState.touchTarget and then test touching against it. Cases 83 and 84 test against GameState.sparkFrames with no null check. The loader in GameEngine fills the entity slots through yet another name, sprites1. It maps slots from 30 upward to resource ids from 56, so slot 31 gets id 57, and lower slots to 33 + i.

GameState already declares many fields as plain aliases of one another, such as uiSprite and bigArrowSprite pointing at arrowSprite, and characterSprites at choiceSprites. So actorFrames, animations and sprites1 are probably three names for one array, and touchTarget and sparkFrames probably name the same stage animation. I still need to confirm this against the actual declarations and assignments before merging them. Case 67 is the one to check hardest. If animations were ever a separate array, pointing it at the entity table would change which frame counts the random pick draws from. Entity's frameSet lookup also suggests the two were interchangeable: for slot 30 it picks animations, otherwise actorFrames.

I could add comments saying the names are the same, or keep the aliases and mark them deprecated. Neither removes the second name a reader has to chase. I will keep one field per resource: entitySprites for the indexed table and stageSprite for the single stage animation. Every use site will switch to those names, with slot numbers and control flow left exactly as they are. That keeps the change mechanical and easy to review.

Some edge cases need care. The null guard around stageSprite in cases 31 and 75 stays, and cases 83 and 84 keep their current unguarded call. I will not add or drop checks in a rename. In Entity, the frameSet == 30 branch ends up returning the same expression on both sides. That is harmless and can be simplified later, but I will leave the branch alone. The car logic reads slot 31 many times: the start-of-move gate, the halfway-frame shot timing through frameOf, the brake and reverse reset, honk and boost. All of these must point at the same slot so the timing stays the same. The note in releaseUnused that slots 32 and up never survive, because the bit shift wraps, is unaffected.

Other files change alongside this one. Entity's frame-set lookup moves to the new names. GameEngine's loader and releaseUnused move from sprites1 to entitySprites. GameState loses the old alias declarations. Any other reader of actorFrames, animations, sprites1, touchTarget or sparkFrames has to move too, or the build fails. A project-wide search for those names still needs doing, because a leftover reference to a removed field is the main risk.

A test should pin down behaviour, not names. Entities of kinds 5, 15, 16 and 17 should still change sub-state when their animation finishes. The slot 21 and 22 checks should still deactivate entities or reset their timers as before. The car should fire its shot on the same halfway frame of slot 31 and clear braking when sub 0 finishes. Kinds 31, 75, 83 and 84 should still reset their timer against the stage sprite. A seeded run of case 67 should give the same starting frame as before.